In the theme editor, the 3D effect switch shows a "tap to try the 3D effect" guide popup whenever the guide-shown preference (key_raster_3D_guide_show) is not yet set. Dismissing the guide never records that it was shown. So the guide pops up again every time the user opens the editor on a device that supports the 3D preview. Once the user has dismissed the guide, it should stay gone on later visits. Re-showing a one-time hint on every visit is noisy and makes it seem the app forgot the user's action.

WallPaper3DSwitchView.show3DGuide decides whether to show the guide by checking key_raster_3D_guide_show. Nothing writes that key when the guide goes away, so the check passes on every visit. The popup already closes through the shared PopupWindow.OnDismissListener, DismissListener. That class switches on its kind: kind 0 restores the alpha of the dimmed detail-page row, and the fallback clears transient state on a recycled list item. None of its branches touch preferences, so closing the guide only undoes view state.

I will add a third kind to that listener rather than a separate listener class. This keeps popup-dismiss side effects in one place. For kind 2 it casts the target to WallPaper3DSwitchView and writes the view's own key, taken from getKEY_RASTER_3D_GUIDE_SHOW, through MmkvUtils.putBooleanValue. Reading the key from the view keeps the name in one spot. The value to write has to be whatever show3DGuide treats as "already shown"; I need to confirm that against its check. I also still need to check where show3DGuide builds its listener, and make sure it passes kind 2 with the switch view as the target. The cast assumes only that view ever uses kind 2, and the class comment should say so.

The test has to drive the real flow in Robolectric. It opens ThemeEditerActivity twice with the same intent. Each time it waits for the data hand-off to the main thread and drops it. It then initialises Wallpaper3DPreviewManager with a container added to the content view and forces ShowMode.THREE_D_ONLY. On a real device the native render would send the support notice; here the test calls notify3DButtonCanSupportState(true) itself. After idling the main looper, the first visit must show a LorvoVioWindow, which the test dismisses.

On the second visit the latest popup must still be that same first window. That proves no new guide was created. Each visit ends with releaseRes and destroying the controller. A finally block removes the preference key and resets the show mode to DEFAULT, so the singleton manager and stored state do not leak into other tests.